BaseUnitFragment is hard to read and maintain. Its fragment lifecycle overrides and framework calls go through short, meaningless member names, such as a single-letter field for the parent fragment and two-letter methods for view creation and resume. Comments are needed just to say what each override is. Anyone reading the back-press handling, the time formatting, or the bottom-bar lookup has to know these mappings by heart. The class should use the standard, self-describing Fragment API names so that it reads like ordinary Android code. Behaviour must stay the same.

The class works today, but it talks to its Fragment superclass through names nobody can read. The view-creation override is declared as g0 with a comment saying it is onViewCreated. The resume override is c0, commented as onResume. The parent fragment is read from a field P. Localized strings come from G(R.string...). All of this shows up in several places. handleBackPress and getActiveUnitController both climb parent and then grandparent through P. showTimeRemaining and the duration formatter fetch their format strings through G. The point of the work is readability: each of these should be the documented Fragment member it stands for.

I'll rename the overrides to onViewCreated(View, Bundle) and onResume(), with matching super calls. That lets the explanatory comments go, since the names now say it. P becomes getParentFragment() and G becomes getString(). Read straight from the field or through the accessor, I expect the parent to be the same, but that is worth confirming. I'm keeping the logic exactly as it is. The null check on parent before asking for the grandparent stays. The instanceof checks against BaseUiFragment and UnitFragment stay. The branch order in the formatter (days, then hours, then minutes, then seconds) stays, and each branch keeps its own resource. onResume still calls refreshCompletionState and then updateCompletion after super.

The main risk is the overrides. If BaseFragment, or the Fragment it extends, does not declare onViewCreated and onResume with these signatures, @Override will fail at compile time rather than silently dropping the callback. That failure is useful. I still need to check that nothing else in BaseFragment or its subclasses overrides or calls g0 or c0 by the old names. If something does, the callbacks could run twice, or a subclass override could stop being called. Subclasses of BaseUnitFragment that override these hooks will need the same rename. The same kind of renaming is happening in related classes, such as the section header decoration and the player settings holder, so the call sites there need to stay consistent too.

A test should pin down behaviour that must not change. Back press should reach the grandparent BaseUiFragment when one exists and should not crash when the parent is null. getActiveUnitController should return null when the grandparent is not a UnitFragment. The formatter should pick the right resource at each threshold. Resuming the fragment should still refresh and update completion state.